The intent extra key for the starting position in the topic detail activity is named KEY_INDEX. Most other extra keys in the class use the KEY_ prefix, but this one is wanted as INDEX_EXTRA. Callers use this constant by name when they build the intent.

At present PubAbstractTopicDetailActivity declares a public static KEY_INDEX with the value "index". onCreate reads initialIndex from the intent with getIntExtra(KEY_INDEX, 0) and uses it to choose the first page of the ViewPager. The other extras, KEY_DATA, KEY_SEARCH_PAGE and KEY_REFERENCE_TYPE, keep their names. I rename only this constant to INDEX_EXTRA and point the getIntExtra call at it. The string value stays "index", so intents already built by callers still resolve to the same extra.

Callers that put the starting position into the intent through this constant will stop compiling until they use the new name. I need to look through the project for every use of KEY_INDEX and update each one. Keeping a deprecated alias would hide the rename, so I am not adding one. A test should put 3 under "index" and check that initialIndex becomes 3. It should also check that the value falls back to 0 when the extra is missing.